A selected trip has nowhere to keep the loyalty points the ride is worth or the date of the ride, unlike its cidadeOrigem and cidadeDestino. The sale and confirmation flows need both values to travel with the trip for points-based purchases and display.

Today ViagemSelecionada holds the trip's route details such as cidadeOrigem and cidadeDestino, each a plain private field with a getter and setter. It has no field for the points a trip is worth and no field for the date of the ride. Passagem is also getting a quantidadePontos field as a BigDecimal, so the selected trip should carry its own value in the same type, which avoids conversions when copying between them. I will add quantidadePontos as a BigDecimal and dataDaCorrida as a String, following the existing field-plus-accessors pattern, with no extra logic.

The date stays a String, probably because it is shown or passed along as formatted text rather than used in date math. The class implements Cloneable, so I need to check that clone() copies both new fields. Code that fills and reads ViagemSelecionada will have to set the new values, and both fields can be null when not provided. A test should confirm that setting each value and reading it back returns the same value, and that a clone keeps both.